The upload in SingViewModel.uploadRecording calls repository methods, a live-data setter and an error callback that other code has moved away from. The duet and update paths already use the repository's API service directly. Bring this upload path in line with them so it compiles and behaves the same. A successful upload should publish the returned recording, and a failure should go to the view model's error handling.

Today uploadRecording builds the audio and thumbnail parts, then calls recordingRepository.addRecording(audioPart, options, null, thumbPart) and casts the result to GetItemResponse. It publishes a non-null Recording through recordingLiveData.j(...) and sends any exception to onDismiss. Sibling code such as requestSegment and DuetViewModel.postRecording is moving to the repository's `api` (reached by casting recordingRepository to RecordingRepository), to `recordingData.value`, and to `handleError`. This path should do the same. The options map also needs to become HashMap<String, RequestBody?>, which is probably what the API's addRecording expects, matching postRecording's params.

I'll cast the same way the siblings do instead of introducing a wrapper. That keeps the upload paths consistent. The null-result rule stays as it is: a missing recording publishes nothing, and only a thrown error reaches handleError. Callers that build `options` as strings need to be checked and changed to wrap their values in RequestBody. A test should pin down three cases: a returned recording ends up in recordingData, a null result leaves recordingData untouched, and an exception routes to handleError.